The map marker info-window adapter is written against interfaces and methods with unclear one-letter names (`c.b.a.a.g.b_2.b_3`, `d_2`, `a`, `b`, `c`). It cannot be read or maintained against the Google Maps API the rest of the map code uses, and it breaks when that API is referenced by its real names.

Please move the adapter onto the proper Google Maps types. The custom info window content, and the code run when the window is tapped, must keep working as they do today. A long press on an info window must run the same code as a tap.

Today the adapter implements three interfaces whose names are unclear. It keeps a map from marker objects of type `d_2` to `WDFenetreInterne` windows. In its constructor it registers itself twice through an overloaded `a(...)` on the map object, casting itself to `h` and to `g` to choose the overload. It has only three instance methods. `c(d_2)` builds the content view when `windowTemplate` is non-empty. `b(d_2)` returns null. `a(d_2)` reads the marker tag and runs the click handling. So a single method answers whatever both registered listeners ask, and from these names alone I cannot tell which callback each one maps to.

The need is to express the same behaviour with the real Maps API names. The class will implement `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnInfoWindowLongClickListener`, and key its map by `Marker`. The constructor will call `setOnInfoWindowClickListener` and `setOnInfoWindowLongClickListener` on the `GoogleMap`. `c` becomes `getInfoContents`, and `b` becomes `getInfoWindow`, which still returns null so the default frame wraps our contents. `a` becomes `onInfoWindowClick`, and the tag is read with `getTag()`.

The long-click interface has its own method name. I will add `onInfoWindowLongClick`, which simply calls `onInfoWindowClick`, so a long press does exactly what a tap does. I prefer delegating to copying the tag lookup and window handling, because a copy would drift over time. As before, the constructor does not register the adapter itself as the info window adapter. Where that registration happens probably still needs a look.

Two helpers the file uses probably get new names in the other files that change alongside this one. The string decoder now lives in `app.text` and its method is `decode`. The empty check in `StringUtils` is `isEmpty`. I need to confirm both match what those classes now expose. I also need to confirm `isEmpty` still treats null as empty, because `getInfoContents` relies on it to return null when there is no template. Callers that construct the adapter must now pass a `GoogleMap`, so those call sites need checking. The null-tag branch stays as it is: `Logger.checkNotNull` reports with the first entry of `markerErrorMessages`, and the rest is skipped when the tag is null.

A test should pin down four things. First, with an empty or null template `getInfoContents` returns null. Second, `getInfoWindow` always returns null. Third, a marker whose tag is null goes through the checker without failing, for both tap and long press. Fourth, a long press on a marker with a valid tag produces the same effect on the windows in `infoWindows` as a tap. It would also help to check that constructing the adapter registers it for both the click and the long-click listener on the map.